In the image detail viewer, opening an image that already fits the screen keeps whatever zoom and scale were left over from the previous image, so it can appear shrunk, enlarged or offset. During pinch or drag the image also briefly jumps past its edges before it snaps back. The loading progress animation blocks the UI instead of running in the background. Each image should start fresh and move smoothly.

When a bitmap loads, the handler computes minScale from the display and bitmap sizes. Only when minScale is below 1.0 does it set matrix and baseMatrix. A bitmap that already fits leaves both untouched, and the scale field is never reset, so zoom from the previous image carries over. I'll reset matrix to the identity in the else branch, always copy it into baseMatrix, and set scale back to 1 before centerImage. Clamping minScale to 1 and keeping the single branch would also work, but an explicit reset states the intent more clearly. For case 10015, ProgressAnimator is a Runnable whose run() is called directly on the UI thread. Wrapping it in a Thread lets it run off the main thread. I still need to check that it only posts UI updates through the handler.

In onTouch, setImageMatrix is called right after the gesture switch, before the scale bounds check and centerImage. For a moment the view shows an unclamped, uncentred matrix. Moving the call after centerImage means the view only receives the final matrix. A test should load a large image, zoom in, then load a small one and check that the matrix is the identity, centred, with scale at 1.